Two screens build strings, a shop address from location street and street number and a password-and-time token string, with verbose StringBuilder chains wrapped around String.valueOf. This is hard to read. The same values should be built in a clearer form with exactly the same results.

In ShopInfoActivity, when SHOP_ADDR is empty, the address is built with new StringBuilder(String.valueOf(location.getStreet())).append(location.getStreetNumber()). saveUserImage builds tokenString the same way from the login user's password, "|" and bjTimeString, and that string is then hashed by TokenGenerate.md5Generater. NewShopImageActivity repeats the token pattern inline, so I am changing it in the same pass to keep the two screens consistent. Plain + concatenation expresses the same thing, and the compiler lowers it to equivalent building code anyway.

The case to watch is null. String.valueOf(Object) turns a null into "null", StringBuilder.append does the same for a null String, and + concatenation also gives "null". So a missing street, street number or password produces the same text before and after. The hash input must stay byte-identical, or tokens will stop matching whatever checks them. A test should confirm that the token string and the address are unchanged for normal values and for null parts.